The menu has no fees and charges sheet that reflects whether the customer is ordering for delivery or collection. A restaurant may charge a service fee in one mode and not the other. The sheet should list the restaurant's delivery fee bands and show the service fee only when the mode it was opened in actually has one. Where it does, the sheet should explain the fee in the wording the country's service fee configuration gives. Otherwise customers see a charge that does not apply to them, or get no explanation of one that does.

Today the menu fee sheet tests cover the delivery fee info sheet, the top-up details and the drone sheet. The only fees-and-charges composable, FeesAndChargesContent, takes a prepared list and is used for the basket. Nothing on the menu builds that list from a restaurant's DisplayDeliveryFees together with the service mode and the two flags saying whether collection and delivery carry a service fee. Nothing swaps in the country's explanation either.

I want a menu sheet, FeesAndChargesBottomSheetFragment, created through newInstance from a DisplayDeliveryInfo, the delivery-mode flag and the two service fee flags. I could write a second composable that lays out bands and fees on its own, but I prefer an overload of FeesAndChargesContent. It calls the existing feesAndCharges builder, so mode filtering lives in one place. It then replaces the value of the row named by menu_service_fee with the resolved ServiceFeeCountryConfig text and hands the result to the basket layout. isDeliveryMode is nullable, so the builder has to decide what an unknown mode means. I'm leaving that to it rather than guessing here.

Supporting pieces move with this. DeliveryServiceType now lives in a delivery package, so the group order params import changes. DisplayDeliveryInfo gains a DisplayDeliveryInfoText. The sheet also needs its own binding over menu_bag_fee_info_bottom_sheet.

The test opens the sheet twice with collection fee true and delivery fee false. In delivery mode it waits for the "Over" band row, then asserts "Service fee" is absent. In collection mode it waits for "Service fee" and asserts that the explanation sentence appears. That sentence is probably what the default country configuration resolves to.